When a lecturer taps the voice-comment control on a student's work, the microphone permission request never gets its answer back. The recording dialog does not open as it should once permission is granted, so lecturers cannot leave voice comments. The test must also check this flow end to end instead of granting permissions up front.

Right now the lecturer jobs test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before clicking ll_item_2_3. That skips the runtime request entirely. The real path is different: PermissionHelper asks through the activity, and the code that waits for the answer probably lives in a fragment. AppCompatActivity does not pass the result to that fragment, so after the user allows access nothing happens. I am adding an onRequestPermissionsResult override in AppBaseActivity. It calls super, then forwards the result to each fragment in the support fragment manager whose getUserVisibleHint is true. I limit it to visible fragments because a ViewPager keeps several fragments alive and only the shown one made the request. The request code is forwarded unchanged, and each fragment still checks it itself.

The test should show that the click itself leads to a permission request that includes RECORD_AUDIO. It then grants the permissions that were asked for and sends PERMISSION_GRANTED results through details.onRequestPermissionsResult. After settling, the dialog's rl_bg must be there and must accept a long press for recording.